Tapping a row in the car mortgage info list does nothing, and in the limit-use record list it can crash. The click callback hands over the tapped row's bean, not the whole list. Both screens should open the right record, such as the dealer loan detail, when a row is tapped.

In CarMortgageInfoView the item click listener assumes `data` is the adapter's List of CarMortgageInfoBean and indexes it with `position`. Since AHRefreshLayout passes the tapped row's own object, the `instanceof List` check is false and the click is silently dropped. LimitUseRecordView makes the same assumption but casts without checking, so it probably throws a ClassCastException instead. I'll take `data` as a CarMortgageInfoBean directly. That is simpler than rebuilding a list lookup from `position`, which could also drift if headers shift the index.

In CarMortgageInfoView I keep an instanceof guard so unexpected payloads are ignored. LimitUseRecordView's controller interface changes its onItemClick to take the single bean, and LimitUseRecordActivity drops its `dataSource.get(position)` lookup but keeps the multi-click and null checks. Other implementers of that interface probably need a look. A test should fire a row click with a bean and check that itemClick or the detail jump gets that exact bean.